Several data loaders open a packed data file and close the stream only as the last statement of a successful read. Whenever reading fails partway (a truncated or malformed pack, an entry that cannot be found), the stream is left open. Two of the loaders, for the effect and db packs, also swallow the exception without any output, so a broken data file fails silently. Every loader should release its stream on both success and failure. The effect and db loaders should report read errors the way the sprite loader already does.

Right now `loadSpriteData`, `loadEffData`, `loadDB`, `readArray` and `getMIndex` each take a `DataInputStream` from `Tools.openFile` and call `close()` at the bottom of their `try` block. That close runs only on the happy path. Any exception from `openPack`, `readShort`, `skip` and the like jumps straight to the `catch`, and the stream is never closed. `loadEffData` and `loadDB` compound this with empty `catch` blocks. `loadSpriteData` prints "read sprite.pak error!" with a stack trace, but the other two give no sign that anything went wrong.

The narrowest fix is to make the stream a resource of the `try` that already exists. Writing `try (is)` on the existing effectively-final variable keeps each method's shape and its existing `catch` handling, and the manual `close()` calls go away. I prefer this to adding `finally` blocks with their own nested `try`/`catch` around `close()`. It matters in `readArray`, where `dis` can be null and the code checks for that. Try-with-resources skips closing a null resource, so the null branch keeps working without an extra guard. For the effect and db loaders I'll add the same print-and-trace as the sprite loader, with "read effect.pak error!" and "read db.pak error!".

The loader around line 648 is different. Its read happens inside a nested block, so I'll close `is` once after that block instead, catching and ignoring the `IOException` from `close()`. The close then also runs when the lookup fails or the read throws. I still need to confirm that `is` cannot be null at that point. Otherwise that close would throw a `NullPointerException`, which the `IOException` catch would not stop. `getMIndex` already declares `throws IOException`, and wrapping `dis` doesn't change what its own `catch` sees. The same leak exists in `Script.loadScript`. There, the missing-rank path closes by hand before throwing, and the normal path closes only at the end. Both opens there should become try-with-resources declarations, so the "no script for rank" exception still propagates but the stream is always closed. Other callers of `Tools.openFile` probably deserve the same check.

A test should supply a stream that throws partway through and record whether `close()` was called. It should assert the close for each loader on both the failure and success paths, and assert that no `NullPointerException` occurs when `readArray` gets a null stream. It should also check that a corrupt effect or db pack now produces the error line on stdout.